The Kotlin helper for the scheduled-recordings database is named `SchedulingDatabaseKt`. The `Kt` suffix is unusual, reads like a generated file-facade name, and clutters every call site. Rename the class to `SchedulingDatabase` and update every use, with no change in behaviour.

`SchedulingDatabaseKt` is a singleton `SQLiteOpenHelper` over `recordings.db`. Callers get it through a companion `get(ctx)` that uses double-checked locking around a volatile `instance`. In `StartRecordingWorker` the type appears in `doWork`, which fetches it and loads the row by `scheduleId`, and in the signatures of `fail` and `failServiceStart`, which take both the database and its nested `Row`. `StopRecordingWorker` fetches it the same way. The `Kt` suffix adds nothing, so I am renaming the class itself instead of adding a typealias that would keep the odd name around.

This is a pure rename. The database file name, version 1, the constructor, and the lazy singleton logic stay exactly as they are. The class declaration, its companion's `instance` field, the return type of `get`, and the constructor call inside it all change to the new name. Every reference to `SchedulingDatabaseKt` and `SchedulingDatabaseKt.Row` has to move together, including in files beyond the two workers, so I will search the whole project for any leftover. Existing worker tests should still pass once their references are renamed.